When a minigame builds its world, the level bytes are handed to the actor loader and then nothing else keeps hold of them. Any other code that needs the same level data for the current world has no shared place to get it. I want the bytes a world was loaded from to be kept available for as long as that world exists, and dropped whenever the world is reset, cleared or paused away. Separately, many call sites pick a sprite sheet's palette by writing its index field directly. That selection should go through the sheet itself, with no change in what is drawn.

The screen class builds actor worlds at three points. In each, it calls `Actor.load` with a byte array and a mode of 3 (written `0x0003` once): `actorData`, `byteOffs0` and `levels`. After that call the array is held only by a local or a field whose lifetime I can't rely on. Teardown happens in `resetGame`, `resetGame2` and `pauseGame`. Each of these calls `Actor.clear()` and releases sprite layer 0, and `resetGame` also releases layer 2. Nothing ties the level bytes to that lifecycle, so code outside `Actor` has no dependable way to reach the data the current world came from.

I could make `Actor` expose what it read, but its internals aren't mine to reshape here. Changing it could affect how it parses. A small separate holder is the lighter choice. It has a static array that is set by a load call and nulled by clear or release. I'll call its load right after every `Actor.load`, with the same array, so the two can't drift. I'll call clear in both reset paths and release in `pauseGame`. For now clear and release do the same thing. I'm keeping them as two names because a pause probably means the world comes back later, while a reset means it is gone. Using separate entry points lets that difference be handled later without revisiting every call site.

There are edge cases. The holder keeps a reference, not a copy. If anything changes the array after loading, the holder sees that change. That matches what `Actor` was given, so I think it's right. The `byteOffs0` load looks like the path that rebuilds the world after a pause. It must set the holder too, or the data would stay null after resuming. Before the first load, and after any teardown, the field is null, and anything that reads it has to allow for that. In `resetGame2` the clear can go after the layer release, because order doesn't matter for a plain null assignment.

The palette cleanup is separate. `SpriteSheet` already has `setPalette(int, byte[])`, which writes a colour into a palette slot. I'll add a one-argument overload that only selects the palette index. It will carry a comment saying it picks the text type on a font sheet, so the overload isn't mistaken for the colour setter. Then every direct `paletteIndex` write becomes a call to it. Those writes are in the credits scroller, the text-drawing helper that works out `fontHeight + lineSpacing`, the two `-2` frame markers drawn at the bottom of the screen, `drawText`'s sheet branch, and the two HUD routines that set palette 2. `MenuNavigator` sets palette 2 on its HUD sheet the same way, so it changes as well. Each call passes the same value that was assigned before, so drawing should stay the same. Routing everything through one method gives a single place to add checks later.

Other code probably still assigns `paletteIndex` directly. A search for the field name will confirm that all writes have moved. If every write is gone, the field could later be hidden, but I'm not making that change now.

A test should check that after each of the three load paths the holder refers to the same array passed to `Actor.load`. It should check that after `resetGame`, `resetGame2` and `pauseGame` the holder is null. It should also check that a pause followed by the reload path sets the holder again. For palettes, one check is that calling the selector sets the index to exactly the value given. Another is that text and HUD frames render the same before and after the switch.